On the map, tapping a location while the accumulated-precipitation layer is selected shows nothing. The forecast details popup never appears, although the same tap works on the wind and precipitation layers. Users on that layer should see the precipitation forecast for the tapped point.

In ForecastDetailsRequestLiveData the request's forecastType comes from a `when` on the map state. Only three cases map: LayerType.Wind goes to ForecastType.Wind, and LayerType.Prate in Radar or Forecast mode goes to ForecastType.Prate. Every other layer reaches `error("Unknown request")`. The existing comment says this throws inside the coroutine and nothing is posted, so an accumulated-precipitation tap just fails silently. AccumulatedPrate is a precipitation forecast layer, so the right details are the Prate forecast. I'll add a separate branch that maps LayerType.AccumulatedPrate to ForecastType.Prate. It should not depend on prateMode, which probably only matters for the plain Prate layer. I'll also update the comment. I'm keeping the `else -> error` fallback so any unmapped layer stays visible rather than quietly picking a forecast type.

The test should switch to the accumulated-precipitation layer through its layer option button and tap the map near the place. It should then confirm that the popup reaches a loaded state whose presenter's forecastType is ForecastType.Prate.